When a news story opens, either from the news list or from a news link such as one naming a press release, its content never appears. The screen stays in its loading state with the progress indicator showing, even after the story has loaded. Once loading ends, the story should show its content and no progress indicator.

In NewsDetailsFragment, the HIDE_PROGRESS case hides the loader and the retry view. But it also sets contentVisibility to View.GONE and progressVisibility to View.VISIBLE. That is the loading state, not the loaded one, so after a successful fetch the content is hidden and the spinner stays. The fix is to make HIDE_PROGRESS mean what it says: content VISIBLE, retry GONE, progress GONE. I keep the AppUtil hideLoader call as it is. The other cases, such as NO_INTERNET_CONNECTION, probably still need a look, but they are not the cause here.

The existing story test already checks the title text, the subtitle date and the image size. I add an assertion that binding.rootLayout.isShown, because text can be bound while its parent is GONE. A second test goes in through the dynamic link route: a newsDetail link with pressReleaseOid=601, through SplashActivity into OrderHomeActivity. It checks that the placed NewsDetailsFragment shows the story title and that rootLayout is shown.